The HighScore constructor names its CracklesCanvas parameter horseCanvas, which looks left over from some other game and misleads readers of this shooter. Alongside other leftover names being tidied, the parameter should carry a neutral name that fits what it is.

The HighScore constructor takes a CracklesCanvas named horseCanvas. As far as the constructor body goes, it builds the LeaderBoard from CracklesMidlet.getInstance(), the screen constants, the fonts and the pause bitmap, and then registers itself as listener. So the name is only a label, and it suggests a horse game this code has nothing to do with. The same kind of cleanup is happening in the localization class, where a static field is getting the plain name instance. I'm renaming the parameter to canvas. I could have used crackersCanvas, but canvas is short and simply describes the type.

Renaming a parameter is local to the constructor, so callers stay the same and behaviour doesn't change. I still need to search the full constructor body for any use of horseCanvas and rename those too, otherwise it won't compile. Compiling is enough of a check here. No new test is needed.